When an ad row in the list adapter is clicked, the outer item click listener gets the position reported by the widget's own callback, not the row's position in the adapter. Listeners should receive the adapter row position so the right ad item is handled.

In the adapter's view binding, each row's widget gets an anonymous ItemClickListener. It forwards clicks to the adapter-level itemClickListener, and that listener field is read at click time. The callback's own position parameter shadows the binding method's position. So what gets forwarded is whatever the widget passes as position. That is probably an index inside the widget, or some other value, not the adapter row. Consumers that look up the item by this position can end up with the wrong ad.

The fix is to capture the binding position in a final local, rowPosition, and forward that. The widget's position is then ignored. I could rename the callback parameter instead, but a captured local makes it plain which value is meant. Views are recycled, but every bind installs a fresh listener, so the captured value stays current. A test should click a widget at some row and assert the outer listener receives that row index. It should also check that the coordinates, isVideo and ctaClickArea still pass through unchanged.